The data binding mapper still chains in the business-common module's mapper, even though the module no longer depends on it for layouts. The mapper should pull in only the base adapters library and the shared UI module. That keeps binding lookup matched to the real module dependencies.

Today collectDependencies builds an ArrayList with capacity 3 and fills it with three mappers: the androidx baseAdapters DataBinderMapperImpl, hik.common.sight.businesscommon.DataBinderMapperImpl and hik.common.sight.uicommon.DataBinderMapperImpl. The business-common module is being dropped as a data binding dependency, so its mapper should no longer be instantiated here. Keeping it would tie this mapper to a class that may stop being on the classpath. I'm dropping that single entry and keeping the other two in their current order.

I'm leaving the initial capacity at 3. It is only a sizing hint and doesn't change behaviour. I'm updating the comment so it no longer says the number matches the count, and the Javadoc so it mentions only the base adapters library and the shared UI module. The build files and any layout that used bindings from business-common probably change as well, and that still needs checking. A test should assert that collectDependencies returns exactly two mappers, baseAdapters first and then uicommon, and that layouts from uicommon still resolve.